The news ("Novedades") screen builds its two fixed lists of entries, the general features and the download features, through a helper with an unclear name, `ig.r_2.q`. Anyone reading or changing the screen cannot tell from that call what kind of list comes back or whether order is kept. The same kind of unclear helpers also show up in the shared row and card code. I want these lists built with the standard Kotlin collection call, so the code says plainly what it does. The entries, their wording and their display order must stay exactly the same.

In `NovedadesKt`, two private static fields hold the screen's content. `features` has eight `NewsItem` entries, each with an icon, a title and a description, from "Más películas, series y anime" to "Úsala en tu televisión". `downloadFeatures` has four, from "Descarga lo que quieras ver" to "Menos anuncios". Each list is built by passing a `NewsItem[]` array to `ig.r_2.q`. The comments state the contracts: only `getFeatures` returns `features` and the screen does not iterate it, while `novedadesScreen` shows `downloadFeatures` in this exact order, one row each.

The trouble is not wrong output. It is that `ig.r_2.q` tells a reader nothing. From the way it is called, taking an array and producing a `List` that is then shown in order, it is probably a plain list-of-these-elements builder. But someone checking whether the download rows keep their order has to go and find that helper before they can be sure. `CollectionsKt.listOf` on an array is the standard call for this, and it keeps the array's order, which is the property the comment on `downloadFeatures` depends on.

I am taking the direct route: import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array literals. Every `NewsItem` argument stays the same, so the icons, titles, descriptions and count are untouched. Another option the code suggests is to give `ig.r_2.q` a better name or wrap it. That would keep a private copy of something the standard library already does, and it would still send readers to one more definition. Rewriting the fields as Kotlin-style varargs or a mutable list would also change more than needed. The fields are never changed after they are built, and a read-only list from `listOf` fits that.

The same problem runs through the shared UI code, and I am treating it the same way there. In `CommonKt`, the poster check `eh.m_2.V(item.getPosterUrl())` becomes `StringsKt.isBlank`, with the negation kept, so a card with a non-blank poster URL still takes the image branch. Otherwise it falls back to the title text in the accent color. The row's `r_2.z0(items, visibleLimit)` becomes `CollectionsKt.take`, so the one list that drives count, keys, content types and item bodies is still the first `visibleLimit` items. That file's `ig.r_2` import goes away. Other call sites of these helpers probably exist, and they still need a look so each gets the matching standard call rather than a guess.

For edge cases, the array literals here are fixed and non-empty, so empty input does not come up in `NovedadesKt`. What matters is that the list keeps its order and returns exactly the array's elements, with nothing added or dropped. In `CommonKt`, a poster URL that is empty or only whitespace must still count as blank and show the title fallback, and `take` with a limit larger than the list should just return the whole list.

A test should check that `getFeatures` returns eight items whose titles match the current strings in their current order. It should also check that the download section shows four rows in the order "Descarga lo que quieras ver", "Míralo sin internet", "Tú decides cuándo descargar", "Menos anuncios". For the shared card, one case with a blank poster URL and one with a real URL would show that the branch has not been flipped.